Single-line labels that run out of space should end with an ellipsis everywhere in the app, not only where each screen remembers to ask for it. Today every caller, including the notification list item, spells out the truncation style itself. That repetition is easy to forget and leads to inconsistent text clipping.

In NotificationItem, the title and description Labels each pass maxLines = 1 together with overflow = TextOverflow.Ellipsis. The title sits next to the time label with Modifier.weight(1f), and the description sits below. Both rely on that explicit overflow argument to end with an ellipsis. The design-system Label is probably the right place for this default: a label capped at a line count should ellipsize unless told otherwise. So I'm changing Label to apply that behaviour itself, and the notification call sites drop their overflow argument and the now-unused TextOverflow import while keeping maxLines = 1.

Other option: leave the argument at each call site, which keeps the duplication this work is meant to remove. Other Label callers that pass overflow still need a check, depending on whether Label keeps that parameter. A test or screenshot should confirm that a long title still truncates with an ellipsis before the time label and doesn't push it out. It should also confirm that a long description stays on one line ending in an ellipsis.